ReportHelper reaches the Kotlin runtime and coroutine library through project-local wrapper classes. It builds its "open SQLException" log message through a MathUtils helper. It moves the section and sensor flows onto the IO dispatcher through FileUtils and DispatcherProvider. These wrappers hide what the code actually does, and they spread one concern across unrelated utility classes. The same cleanup is going on across the codebase. ReportHelper should call the standard library and kotlinx.coroutines APIs directly. Its behavior must not change: the same log text, and both flows still running on the IO dispatcher.

ReportHelper uses the indirection in three places. When getWritableDatabase throws an SQLException, the error path builds its "open SQLException: " message with MathUtils.stringBuilder and then appends the exception message. The fetchSections and fetchSections-like fetchSensor methods wrap their actions (InsertSectionAction, BrIdMap) in a FlowBuilder and pass the result through FileUtils.flowOn with DispatcherProvider.io. The names mislead. A class called MathUtils returns a StringBuilder, and FileUtils in the reporting package hosts a flow operator. Readers can't tell that these are plain StringBuilder construction and kotlinx flowOn with Dispatchers.IO. Other classes are going through the same cleanup: MultiHolder moves to Intrinsics and CollectionsKt, and the coroutine classes move to kotlin.coroutines and kotlinx.coroutines types. So the direction is already set.

I'll build the log string with new StringBuilder directly. I'll call FlowKt.flowOn with Dispatchers.getIO(), since Java sees the IO dispatcher through that getter. After that, the MathUtils, FileUtils and DispatcherProvider imports are unused and can go, and the FlowKt and Dispatchers imports come in. I won't delete the wrapper classes here. Files I haven't updated may still call them, so their removal should wait until the whole project is checked.

One thing needs care: FileUtils.flowOn and DispatcherProvider.io should probably be verified as thin pass-throughs before the swap. If flowOn did anything extra, such as a context check or buffering, behavior could drift. The same goes for stringBuilder possibly presizing or prefixing. The FlowBuilder result also has to be accepted by FlowKt.flowOn, and the returned value has to still be assignable to DataStream. A test should pin down two things. The SQLException path must log exactly "open SQLException: " followed by the message and still close the database. The flows from fetchSections and fetchSensor must run their upstream on an IO thread and emit the same values as before.